The event offers screen has fallen behind the app's reorganized shared code. It still refers to the old packages and names for the event bus, listener interfaces, toast and logging helpers, the event and wallet model types, and the paging adapter's properties, so it no longer fits with screens that have already moved over. It needs to work against the current shared APIs and keep doing what it does now: paging offers, showing bonuses, reporting errors by toast, and reacting to offer and comment updates. Until then the offers tab is inconsistent with the rest of the app.

EventOffersFragment shows an event's offers in a RecyclerView wrapped by a LoadMoreAdapter. It subscribes a LoadResultListener and a CommentListener to the event bus, updates the offers adapter when an Offer or a ResourceChange comes in, shows error toasts, and adds a bonus item when onBonusLoaded receives a WalletBonus. All of this goes through names from the old layout: extension helpers under the extensions package, listeners under events, a Logger from debug.log, an eventBus property with purpose-named methods such as postOfferUpdate and registerUpdates, callbacks named onOfferUpdated and onCommentChanged, and direct property assignment on the paging helper.

Those names are now out of date. Nearby fragments have the same pattern already or are moving to it: listeners come from the observer package, helpers come from util (showToast, eventBus), Logger comes from com.symeren.android.app.log, every listener callback is called onEvent, and the paging adapter uses setHasMore and setOffsetPaginationListener. This fragment has to follow, or it stays the one screen written against an API that is going away.

Most of the work is mechanical. toast becomes showToast in both error handlers. eventBus becomes a call, eventBus(), and its methods become the generic post, register and unregister. The two listener objects override onEvent while keeping the same bodies. In the three places that set hasMore, and the one that sets the pagination listener, the assignments become setter calls. Behaviour should not change. On success hasMore is still cleared before setOffers, and the offset is still handed over only after the adapter update. On error hasMore is still cleared and setOffsetPagination still receives the adapter's item count, or 0.

For the model types I am importing the new classes under their old local names: EventRange as BonusOfferItem, EventMarker as OfferItem, WalletRecord as WalletBonus. I could rename every use instead, but the aliases keep the fragment's signatures such as onBonusLoaded(bonus: OfferItem) and the adapter calls unchanged, and they fit how other screens are being moved, for example FeedResource imported as FeedAlbum. The one place the aliases do not cover is the bonus constructor. The new range type takes a limit and a count, not a name and a value, so BonusOfferItem(bonus.name, bonus.value) becomes BonusOfferItem(bonus.limit, bonus.count). I still need to confirm that limit and count on WalletRecord carry the meaning EventOffersAdapter.addBonus expects, because putting them in the wrong order would compile without error and show the wrong figures.

Another edge case: with a generic post, the bus has to send an Offer to LoadResultListener alone and a ResourceChange to CommentListener alone. That depends on the listener type parameters. It probably holds, but I will check it, because a mismatch would either skip updates or send the wrong payload to onEvent. The else branches that show errorObject.message or error.message and then return stay as they are, and so does the Logger fallback for a non-bonus item. Every other fragment that used the old names needs the same treatment.

A test should check that posting an Offer calls updateOffer and that a ResourceChange calls updateOfferCount with its itemId and changeType. It should check that hasMore is true after a page request and false after both success and error. It should check that IO and EVERYTHING_ELSE errors show the string resources while other error types show the raw message. It should check that a WalletRecord becomes a bonus item built from its limit and count. Last, it should check that unsubscribing stops further deliveries.